The chat room screen has fallen out of step with the shared chat and UI classes it depends on, so it no longer builds. The member list type it expects, the share-routing result type, the app component's chat client field, the icon tinting call and the image picker and cropper callbacks have all changed shape underneath it. There is also a concern that the cropped avatar may be taken from the wrong image. I want the screen to build and behave as before: member subtitles, share handling, message and attach option sheets, typing and avatar changes, with the avatar always coming from the cropped image.

Today ChatRoomActivity types its member lists as List<ChatUser>. That covers onItemsChanged, onMembersChanged, both reads in updateSubtitle, and the user that the profile click gets from channelMember.getUser(). The view model's messageList and messages, and getUser(), now hand back ChannelMessage, and the user search fragment already works with that type. So I switch those declarations and the import to ChannelMessage. The only members the screen calls on it are getName(), when it joins names with ", " for the MEMBERS subtitle, and getId(), when it opens ProfileActivityImpl. I still need to confirm that ChannelMessage exposes both. I'm leaving the parameter name "users" in onItemsChanged alone, because renaming it adds nothing here.

handleShareResult overrides a base method whose second parameter is now DeepLinkHelper.RouteResult rather than IntentRouter.RouteResult. I just retarget the import and the type. The switch on routeResult.type and its MESSAGE_NEW case stay the same, as long as the enum constants carried over. I should check that they did.

The image callbacks need more care. onImagesPicked was declared with ArrayList<Uri>, but the base class probably declares a raw ArrayList, and a generic override of a raw signature won't compile as an override. I could push generics into the base class, but other screens override it too, so I match the raw form and cast the first element to Uri. The null and empty guard still runs before that cast, so an empty pick still returns early. onImageCropped is subtler. Both parameters are Uri, so the old (original, cropped) order compiled without complaint. If the base delivers (cropped, original), which it probably does, the old override was handing the uncropped image to changeAvatar. I'm reordering the parameters to (cropped, original) and passing them through to super in that same order, so the name `cropped` really refers to the cropped image.

The rest is mechanical. LinearLayoutManager has no (orientation, reverse) constructor and needs a Context, so it becomes new LinearLayoutManager(this, RecyclerView.VERTICAL, true). The reversed layout was already requested there, so the setReverseLayout(true) call that follows changes nothing, and the comment about position 0 sitting at the bottom still holds. IconDrawable's color(...) call now apparently expects a resolved color, while R.color.gapp_iconDisabled is a resource id, so the five option icons use colorRes instead. That covers Copy, Share, Delete, camera and gallery. The Copy, Share, Delete order that onMessageOptionSelected depends on by index stays as it is. The AppComponent field that the typing handler reads is now called chatClient rather than chatClientManager, and its type is still ChatClientManager.

I'm fixing call sites rather than adding aliases or adapter overloads to the shared classes. Those classes are the newer contract, and other new fragments already code against them. Any shim would keep two names alive for the same thing.

For tests, I want to pin a few things. A cropped result must reach changeAvatar as the cropped Uri, not the original. That is the one behavioural risk here, and the old signature never caught it. With a two-member list, the subtitle should read the names joined by ", ". An empty list should switch to EMPTY, which shows message_subtitle_empty for a person chat. A null list should leave the text unchanged. An empty or null pick should do nothing. A picked image should still go on to cropping. Beyond that, the screen compiling against the current API is most of what this work needs.